The TTS voice fragment's result callback has been renamed to better describe what it reports, so the loose route-limit verifier no longer compiles against it. Every place where this verifier reports back to the fragment, success or failure, needs to use the new callback. Callers also want one uniform way to start verification across the different verifiers (the strict route-limit check and the point authorizer among them), with the same name and argument list everywhere. That way the fragment can trigger any of them the same way without knowing each class's own method name.

Right now `RouteLimitCheckLoose.verifyLimit` takes a level, a text, an index and a `TtsVoiceFragment`, and reports its outcome through `fragment.onLimitVerified(level, text, index, ok)`. Levels up to 1 save the text through `SettingsStore.saveThemeName` and report success at once. Higher levels go through a network request whose callbacks report true or false on several branches. The `onError` handler can also report true. The class Javadoc names the callback in its description of the success path.

The fragment is renaming that callback to `onVoiceStateChanged`, with the same four arguments. Every call in this class has to follow it, or the class stops compiling. I'm keeping the argument order and the boolean flag exactly as they are, so each branch reports the same value it does today and only the method name changes. The Javadoc line about the success call should name the new method too, so readers aren't pointed at a method that no longer exists.

The second need is a common entry point. The strict verifier and `PointAuthorizer` each have their own method name (`verifyLimit`, `authorize`), and the fragment would have to know which one to call on which object. I'll add a public `check(int, String, int, TtsVoiceFragment)` here that forwards straight to `verifyLimit`, matching what `PointAuthorizer` is getting. I could rename `verifyLimit` itself, but that would break any existing callers and mix a behavioural-API change into a mechanical rename. A thin forwarding method is additive and keeps `verifyLimit` usable. Pulling out a shared interface is the likely next step, but it needs a look at how the fragment holds these objects, so I'm leaving it for now.

There are a few edge cases to watch. `check` must not add any logic of its own. Every branch of `verifyLimit`, including the early-return branch and both network callbacks, must still fire the callback exactly as before, just under the new name. `notifyFailure` and `onVerifyFailed` are static and instance helpers that take the fragment but don't call the renamed method here, so they stay as they are. The strict verifier needs the same rename in its own file, and any other classes that called `onLimitVerified` probably need the same treatment. I'll search the project for remaining references after the fragment side lands.

For a test, I'd use a recording fake fragment. Calling `check` with a level of 1 or below should save the theme name and produce exactly one `onVoiceStateChanged` with the same level, text and index and `true`. Calling `check` and calling `verifyLimit` with the same inputs should give identical recorded callbacks, which shows that `check` is a pure pass-through.